Many tests in the customer shipments test class begin the same way. They open the customer's main screen, go to the Shipments tab, and wait until lina's eleven shipments are listed. Those three lines are copied into almost every test. That makes the tests noisier to read, and if the setup ever changes it has to be edited in many places. I'd like the common starting point expressed once and reused by each test that needs it. Each test's behaviour and assertions must stay exactly as they are.

Right now a large share of the tests in CustomerShipmentsJobsTest open with the same three steps. They call customer() to get a MainActivity, call shipmentsTab(main) to get the RecyclerView, and call waitForNames(list, lina) so the list shows the eleven names in the lina list declared near the top of the class. Tests such as filtersByStatus, filtersByDate, searchesByBarcodeAndReceiver, selectsAndPrintsWaybills, the tracking, menu, COD, note, cancel, resolve, print and scan tests all repeat this verbatim. After that they use both main and list.

Nothing is broken. The need is readability and a single place to maintain the setup. Each test's intent is lost under boilerplate, and any change to how lina's list is reached, such as a different tab helper or an extra wait, would have to be made in every copy.

I'll add a small private helper next to the lina declaration. It does the three steps and returns the activity together with the list as a Pair<MainActivity, RecyclerView>. Callers then write val (main, list) = linasList() and stay one line long. A Pair with destructuring keeps the local names main and list, so the rest of each test body reads exactly as before. I considered a JUnit @Before or a lazily built field. I'm rejecting that because not every test in the class starts from lina's full list: C-07 covers archived on/off and paging of 56 shipments, and some tests set up other state first. One test, the attachments test, has a try/catch that sets something once per JVM before it opens the screen, so ordering matters there. An explicit call keeps that ordering, where a blanket setup would not. A dedicated data class would be heavier than a two-value return needs.

On edge cases, the helper must keep the same order of operations: activity first, then the tab, then the wait. Tests that later re-wait for filtered names go on working against the same list reference. The wait stays inside the helper, so no caller can get a list before the eleven names are there. That matters because row(list, name) and pick(...) assume the rows exist. Tests whose bodies only use main still get list from the destructuring, which is harmless.

Nothing outside this file needs to change. Each call site keeps its following lines untouched. I'll only replace the three-line openings that match exactly, and leave the tests whose setup differs as they are.

Since this is a refactor of tests, what has to hold is that every touched test still passes with the same assertions. Filtering should still narrow to the same names and tracking should open the same sheet. A failure in the helper's wait should still surface as that test's failure, just as it did when the wait was inline.